The parameter for the filter column names in the native-query facades is misspelled "columnaFiltar" instead of "columnaFiltrar". The typo runs through the SQL Server facade's filtroNativo overloads and contarFiltroNativo, and also through the shared abstract facade and its Postgres and Oracle siblings. It makes the signatures and the buildNativeQuery documentation harder to read and search. I want the name spelled correctly and consistently across all these facades, with no change in behaviour. The stray semicolons after the pagination helpers should also go.

In the SQL Server facade, nativeQueryPagination appends OFFSET/FETCH NEXT to the SQL. The filtroNativo overload that takes clazz hands the paged SQL, the column name list and the values to buildNativeQuery. The overload without clazz passes null for clazz. contarFiltroNativo wraps the SQL with its ORDER BY stripped in a COUNT_BIG derived table. Every one of these calls names the list "columnaFiltar". That is a misspelling of "filtrar", and the abstract base uses the same spelling, so the typo is everywhere. The pagination helper also has a needless semicolon after its closing brace.

The plan is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers keep working. It still makes sense to change the abstract declarations, the javadoc of buildNativeQuery, and the Postgres and Oracle facades at the same time. That way the spelling is the same throughout. I could rename only this file, but then the overridden abstract method would still carry the typo. While I'm in the Oracle facade, I'll give the vague locals re, newRe, object and newObj clearer names (rows, newRows, row, newRow), since I'm touching those methods anyway. I'll drop the stray semicolon after each pagination helper.

Nothing observable should change. The paging strings, the COUNT_BIG query and the parameter binding loop stay as they are. Existing tests for filtroNativo and contarFiltroNativo should pass unchanged; a compile of all facade subclasses is the main check. Any subclasses elsewhere in the project that copied the old name still need a look, though they compile either way.